A few names in the feed detail screen's shared base class are opaque, which makes it harder to read and maintain. The local holding the list's first visible row is `view0`, the icon button factory takes its drawable as `masker`, and the load-failure handler calls its failure `o`. These should get descriptive names that say what each value is. Behaviour must stay exactly the same.

In `FeedDetailActivity` the scroll listener reads `view.getChildAt(0)` into `view0` and uses its top to decide whether the sticky tab bar is shown. `createIconButton` accepts an int named `masker` and passes it straight to `setImageView(..., 54)`, so it is really an icon resource. `onLoadFailed` names its `Failure` argument `o`. None of these names tells a reader what the value is. I'll rename them to `firstChild`, `iconRes` and `failure`, which matches the comment above the offset check ("row 0 is partly scrolled off") and what the methods actually do.

These are a local variable and parameter names, so the signatures and types are unchanged. Subclasses that override `onLoadFailed` or call `createIconButton` are unaffected, because Java binds by type and position, not by parameter name. The `offset >= 0` check and the order in `onLoadFailed` (show more-footer, `showFailure`, `loadingAdapter.showError()`) stay as they are. The same readability pass touches `FeedFrag` and `PostFeedActivity` in similar ways. No new test is needed. Compiling and running the existing behaviour is enough, perhaps with a quick manual check that the sticky tab bar still toggles on scroll.